The full-screen dialog close lambda calls its constructor parameters `state` and `state2`, so a reader can't tell which is the visibility transition and which is the close-requested flag. These should have names that say what each one means. Behaviour must stay the same.

NavHostJDialogFullScreenLambda takes a MutableTransitionState<Boolean> and a MutableState<Boolean>. With classId 0 it sets the transition's targetState to false, which starts the exit animation, and then sets the flag to true. With any other classId it returns true only when the flag is set and both currentState and targetState are false. Because the names are `state` and `state2`, the only way to learn their roles is to read that logic or the comments. I'm renaming them to visibleState and closeRequested and updating the comment that mentions state2. This is the same job as renaming color2 to disposeColor in TopBarStatusBarEffect.

Callers probably pass these arguments by position, but any named-argument call sites, or code reading `.state` or `.state2` as public properties, need a check. Nothing else changes: the order of assignments, the return values and the classId branching stay as they are. Existing tests should still pass. It's worth having one that pins down that the lambda returns false right after a close request, before the animation has finished.